In the import move/copy code, the destination folder taken from AppState.videoInfo is held in locals and fields named fileEntry, entry or item. That reads like one file being moved, not the folder things go into. The code should plainly say it is the target directory. Then readers stop misreading which argument is the source and which is the destination.

In MoveFileToImportTask, AppState.videoInfo is put in a local called fileEntry and passed as the second argument to copiaFileImpFD2 next to srcFile. Only after that copy succeeds does deleteDocumentDirFD remove the source, and its result becomes fileProgressDone. The name fileEntry clashes with the FileEntry type used in the sibling tasks, and it hides that this value is the destination folder. I am renaming it to targetDir. I am also assigning the delete result straight to AppState.fileProgressDone instead of going through the one-use deleteDocumentDirResult temporary.

Behaviour must stay exactly the same. The delete still runs only after a successful copy, and a failed copy still sets fileProgressDone to false. For consistency, the same rename goes across the sibling copy/move tasks and the dialog listeners that store this value into AppState.videoInfo. Any callers of the listener constructors only pass positional arguments, so they should be unaffected, but a compile check would confirm that. A test should pin down the outcome: the source is deleted after a successful copy, it is left in place when the copy fails, and fileProgressDone reflects both cases.